The download callback handler in AudioHelpService uses unclear local names in its failure and progress branches, such as params1, callBack1, params3 and callBack3. The numbers tie them to nothing. The names should say what each message carries, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler switches on msg.what. In case 2 it unpacks msg.obj as a list holding an Exception and a DownloadFileCallBack, then calls failure on the callback if it is non-null. In case 3 it unpacks total size, loaded size, progress and the callback, then calls progress. The locals there are params1/callBack1 and params3/callBack3. The numeric suffixes don't line up with the case labels (params1 sits in case 2), which makes the code harder to follow. I'll rename them by purpose: failureParams and failureCallBack, progressParams and progressCallBack. I'm doing the same kind of cleanup in ProgressUpdate, where the unclear ssss and p become progress.

This is a rename only. The list indices, casts, null checks and the break statements stay exactly as they are. The names must not collide with other locals in the switch scope, since Java shares one scope across case labels. Case 3 already declares a local named progress, so progressParams and progressCallBack are distinct from it, and I still need to check the earlier cases for clashes. No test needs new coverage beyond confirming that it compiles and that the existing failure and progress callbacks fire as before.